The paid-purchase test in RevenueCatTest checks three things at once: the purchase result, the pushed purchaser-info update and a later subscription-status query. A failure in the status query then shows up as a purchase failure. The test should cover only the purchase and its pushed update, and its name should say so.

Today the test configures with a key, loads available products and makes a purchase. It then asserts that the "purchaserInfo" JSON with premium_monthly in activeSubscriptions and purchasedSkus appears in two places: the purchase result and the "UpdatedPurchaserInfoListener" event. After that it calls RevenueCat_GetSubscriptionStatus and checks the "GetSubscriptionStatus" event as well. The status query is a separate path. Bundling it here means a problem there fails a test named for the purchase, and the name "paidPurchaseIsSentAndShownInStatusAndUpdates" promises more than one behaviour.

I am dropping the status call and its assertion and renaming the test to paidPurchaseIsSentAndPushedAsAnUpdate. Production code stays as it is. I still need to check whether another test covers status after a purchase. If none does, that check belongs in its own test rather than back in this one. What this test must pin down is that the same paid JSON reaches both the purchase callback and the update listener.